The generated-style binding classes, such as the one for the add-voucher bottom sheet and the checkout login and registration screens, look up their child views through a helper in the `ee` package with an unclear name, `m_2.p`. Nobody can tell at a glance what that call does or whether it behaves like the normal view-binding lookup. The binding classes should use the standard view-binding library lookup. The code then reads like ordinary view binding, and it no longer depends on that opaque helper. Binding behaviour must stay exactly the same.

Right now each `bind` method in `SheetAddVoucherLayoutBinding` walks through its IDs inside the `missingId` block. For each one it calls `m_2.p(rootView, id)`, casts the result to the expected type, and breaks out when the result is null. That covers `add_promo_code_title`, `apply_promo_code_icon`, `apply_voucher_btn`, `bottomSheet`, `ef_voucher_code` and `iv_close`. The pattern fits what `ViewBindings.findChildViewById` does, but the name `m_2.p` says nothing, and the class imports it from an unrelated package. I want every call site to use `androidx.viewbinding.ViewBindings.findChildViewById`. I am not writing a local wrapper with a clearer name, because the library already provides exactly this lookup, and view binding code normally uses it.

The null-check and cast structure stays exactly as it is, so the semantics must not shift. A view that is present but of the wrong type still fails the cast with a ClassCastException. A missing view still yields null, which passes the cast and takes the `missingId` break. Some call sites keep a plain `View` with no cast, such as the checkout diagram include, or keep no reference at all, such as barriers and separators. They need the same swap.

The same edit belongs in every binding class that imports `ee.m_2`: the login, registration and edit fragments, and probably others. Afterwards I should search for any remaining `m_2` references and confirm that the viewbinding dependency in use exposes `ViewBindings`. A test should bind each layout with all views present and check that the fields are populated. It should also remove one required ID and check that the missing-view path is still taken.